The home screen content class is out of step with the rest of the project. It refers to its own wrapper types for composition locals, node constructors and node setters, where other screens use the standard Compose and Kotlin function types. It also keeps its layout state under a type that does not match what the pointer-focus modifier expects, and it builds its purchase, overlay, paywall and dismiss callbacks from one-off action classes instead of the shared callback classes. I want the class to build against the project's real types with the same behaviour, so it stays consistent and maintainable.

Right now HomeScreenContent holds a LayoutState field and passes it to ComposeUtils6.withPointerFocus to build the inner box's pointer-focus modifier. The name and the type both say "layout", but the only use shown is pointer focus. The node-emission code for the outer and inner boxes has its own mismatch. It types the local map as CompositionLocals, the node constructor as NodeFactory and each setter as NodeUpdater. Comparable node-emission code elsewhere in the project uses CompositionLocalMap, Function0 and Function2 for the same values. That leaves this file as the odd one out.

The fix is mostly about types. The field, the constructor parameter and the local copy become PointerFocusState. The field keeps the name layoutState, so the body reads the same and only the declared type moves. The locals become CompositionLocalMap, the node factory becomes Function0 and the four setters become Function2, with the imports to match. For the inner box, the key hash currently goes through KeyHashUpdates.update while the outer box uses set-then-flush. I keep that asymmetry and only route the call through NodeUpdates.setKeyHash, next to the other NodeUpdates calls. I am not trying to change how either box is emitted.

The callbacks are the other half. The remembered values are built from CallbackAdapter with kind 5, PurchaseAction with variants 0 and 1, OverlayAction, and DismissAction with kind 15. I point these at CallbackForwarder, StepsUnlockCallback, DispatchedInvoker2Rest and SheetDismissCallback instead, keeping the same constructor arguments and the same kind numbers. The kind number picks the body to run, as in the multi-body lambda classes such as ComposableLambdaWrapper3. So the most important check is that kind 5 in CallbackForwarder and kind 15 in SheetDismissCallback really run the paywall forward and the sheet dismiss. The same goes for variants 0 and 1 of StepsUnlockCallback, which must match the two purchase actions this file used before. I could have kept or rewritten the per-file action classes, but that would keep this screen apart from the shared dispatch pattern, which is what I want to remove.

Edge cases are mostly about not disturbing composition. The remember keys stay as they are: composer.changed(paywallCallback), the changedInstance checks on overlayHost, scope, actionSink and viewModel, and changedInstance(stateFunctions). Cached instances should therefore be rebuilt under exactly the same conditions. The first purchase branch still assigns purchaseHandler as it constructs the value, and the later callbacks still capture it. I keep that assignment inside the expression so the captured handler is the same one in both branches.

The constructor signature changes, so every call site that builds HomeScreenContent has to supply a PointerFocusState. That still needs a look across the project. Related code in other lambda and invoker classes is being trimmed at the same time: DispatchedInvoker2 loses its case 4, and some render bodies and cases go away elsewhere. I need to confirm that none of the kinds I now depend on are among those removed.

For tests, the project needs to build first, since most of this is type agreement. After that, a composition test of the home screen should check that the inner box gets the pointer-focus modifier from the injected state. It should check that the two purchase callbacks stay distinct and each behaves like the variant it replaces. The paywall and dismiss callbacks should reach paywallCallback and stateFunctions. And the remembered callback instances should survive a recomposition in which none of their keys change.